PropertyRelease and the Release base class refer to the release-type enum and the JSON field-name annotation through unclear names that say nothing about their purpose. The release model should use a readable release-type enum and a standard JSON name annotation, so the code is understandable and maintainable.

Right now PropertyRelease sets super.type in its constructor to getComposerLabel.PROPERTY. When it is read from a Parcel, it turns the stored ordinal back into a type with getComposerLabel.values(). An ordinal of -1 becomes null, and other out-of-range ordinals throw. The name getComposerLabel has nothing to do with release types, and the base class Release has the same unclear type. It also marks its JSON names with an annotation whose name is just as unclear. I am replacing the enum with ReleaseType in app.core throughout. In Release, the field annotations become Gson's @SerializedName, keeping the same JSON keys ("id", "name", "type", "added_date", "visible", "assets").

In this file, only the import, the constructor default and the ordinal decode change. The Parcel layout, the -1 sentinel for null type and the -1 sentinel for a null date all stay the same. ReleaseType must keep the same constants in the same order, or parcelled ordinals will map to the wrong values. MODEL is still the base-class default and PROPERTY is still used here. Other subclasses and callers of the old enum probably need the same swap, and that still needs a look. A test should check that a PropertyRelease survives a Parcel round trip with its type equal to PROPERTY. It should also check that a -1 type ordinal decodes to null.